The player's zero-argument callbacks implement a project-local interface, tp0, whose single method has the opaque name b(). This leaves them outside Kotlin's standard function types and hard to read. They should be ordinary no-argument functions, invoked the standard way, so Kotlin callers can use them directly.

SubtitleSearchAction implements tp0 and Function2. Its b() opens the find-subtitles menu, sets the searching flag and clears earlier results before the search runs. The other player callbacks follow the same tp0/b() pattern: position and seconds-left providers, the near-end and badge conditions, the menu-close, dismiss, back and play-next actions. Because tp0 is its own interface, none of these objects can be passed where a Kotlin () -> Any is expected. Callers also have to know to call b(). I'll make them all implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the bodies unchanged.

An adapter wrapping tp0 would keep two parallel types alive, so I'd rather switch outright. SubtitleSearchAction already implements Function2. I still need to check that its invoke(Object, Object) overload doesn't clash with the new no-arg invoke().

Callers change with it. SubtitlePanelCallbacks takes onSearch as a Function0, and its kind 0 path calls invoke(). Any remaining b() calls elsewhere still need a look. A test should check that invoking the action sets the menu to FIND_SUBTITLES, marks searching true and clears results.